A CMP entity bean's descriptor cannot hold what the runtime descriptor says about it: the names of the generated state and implementation classes, and its cmp-map (resource, table, field columns, finder clauses). Reading that runtime information needs somewhere on the bean to keep it.

Today EjbCMPEntityDescriptor keeps only standard CMP information, such as the primary key field descriptor, whose setter calls changed(). Nothing on it records the generated class names or the mapping to a JDBC table. A new CMPMapDescriptor gathers the cmp-map data: map name, resource name, catalog, schema, table, concurrency, read-only, tx isolation, and hashtables from field to column and from finder to where clause. The bean descriptor then needs only to hold one reference to it, plus two strings for stateImplClassName and ejbImplementationImplClassName. Hanging the map off the bean fits better than keeping it in a separate table looked up by bean name.

These are plain holders, and all three start null until runtime parsing sets them. I am not calling changed() in these setters. The runtime values come from a separate descriptor and are probably not meant to mark the standard model as modified, but the listeners on changed() still need a look. A test should check that each getter returns exactly what was set and is null on a fresh descriptor.